The code is cluttered with redundant casts. In this file, `(String) null` is passed to `getAttributeValue` when reading the soft key's "w", "h" and "t" attributes. Related classes have the same noise. I want these cleaned up so the code reads plainly, with no change in behaviour.

When `FormPage` reads the soft key element, it calls `parser.getAttributeValue((String) null, ...)` for "w", "h" and "t". Each result goes to `Short.parseShort` or `charAt(0)`. The `(String)` cast on null only matters if `getAttributeValue` has overloads where a bare null would be ambiguous. Probably only the (namespace, name) string form takes two arguments here, so a plain `null` resolves the same way. I still need to confirm this against the parser's API, because an ambiguous overload would stop the code compiling rather than change what it does. The same tidy-up runs through the sibling classes: `((Drawing) parent)` casts where `parent` is already a `Drawing`, `(short)` on values that are already short, and `-32768` spelled as `Short.MIN_VALUE`.

I'm dropping the casts rather than adding a helper wrapper, because the call sites stay just as readable. This is purely cosmetic. Parsing, `updateRequested`, and the assignments to `softKeyW`, `softKeyH` and `align` stay as they are. A test only needs to check that a soft key element with w, h and t attributes still produces the same values, and that missing attributes leave the existing values alone.